DigitalTwinModel reads its nested gear, doors and door-lock parts by calling each class's companion CREATOR. That breaks the build once those classes no longer declare a Kotlin-visible CREATOR. The twin should keep unparceling those parts exactly as now, whichever way they provide their creator.

Today DigitalTwinModel's CREATOR reads a presence int for each optional sub-model. It returns null on 0. Otherwise it calls GearModel.CREATOR, DoorsModel.CREATOR or DoorsLocksModel.CREATOR on the same parcel. Those references only compile while each class keeps its hand-written companion CREATOR. These classes are probably moving to generated parcelling, so the companion reference goes away. I'll switch these three call sites to kotlinx.parcelize's parcelableCreator<T>(). It reads the class's CREATOR field, directly for generated classes and by reflection for hand-written ones, and so works whether the class is hand-written or generated. The other option is writing a companion by hand in every class, which defeats the move.

The presence markers and read order stay as they are, so the byte layout doesn't change. Battery and location keep their current readers here. The same swap is needed in HmiOtaInfo, the trip-stats, subscription-cancel, manifest and departure-schedule models, plus a stale comment. A test should round-trip DigitalTwinModel with each sub-model both null and set, and check that the fields after them still line up.